In the album grid, reaching the end of the list pops up an update dialog when it should load the next batch of items. The hosting album screen also has no way to mark or unmark a grid item as selected itself, which its selection handling needs.

Today `onLoadMore` in FragmentGridAlbum checks that the host is an ActivityAlbum and calls its `showUpdateDialog`. The endless-scroll hook therefore shows a dialog instead of fetching more items. I will route it to a loading method on the activity, which ActivityAlbum must provide. I keep the existing behaviour of reporting completion straight away, so the adapter does not wait for new items. The activity's API is being reshaped at the same time: the folder sheet now calls `setSelectedFolder` rather than `openFolder`. The activity side still needs a look so that these calls line up.

For selection, the fragment already wraps adapter calls such as `removeItemAt` behind a null check on `adapter`. I will add the same kind of thin wrappers over `addSelection` and `removeSelection`. I should check that those adapter methods exist and notify the row. The null guard covers calls made before the adapter is built. Bounds checking on positions is left to the adapter. I also need to see how this interacts with `setSelectable(false)`, which clears the selection. Tests should pin down three things: that load-more reaches the activity's loading path with no dialog, that the wrappers do nothing when there is no adapter, and that selecting and then deselecting a position leaves it unselected.